The map media screen calls support-library and dialog APIs through cryptic short names: c.b for the location permission check, h() on the message dialog, and a(...) on the loader manager. Nobody can tell what these calls do without digging. The location-permission, dialog-view and purchase-verification paths should use the libraries' documented method names. Behaviour must stay exactly the same, so the code becomes readable and matches the sibling fragments being cleaned up the same way.

In this fragment the location permission is checked twice with android.support.v4.content.c.b(activity, ACCESS_FINE_LOCATION): once in checkServerPurchase and once in the request-code-140 branch of the permission result handler. Both times the int result is compared to PackageManager.PERMISSION_GRANTED before map.setMyLocationEnabled(true). The location-change dialog gets its view through messageDialog.h() and null-checks it before filling in R.id.location_change_message. verifyPurchase starts loader 2 with getLoaderManager().a(2, null, loaderCallbacks). These correspond to ContextCompat.checkSelfPermission, MaterialDialog.getCustomView and LoaderManager.initLoader. The related fragments and RestoreDialog get the same renames, so I keep this file consistent with them. I use the fully qualified ContextCompat name in place, matching how c.b is written here today, rather than adding an import.

This is purely a rename. The argument order and the PERMISSION_GRANTED comparison stay the same. The null guard around the custom view also stays, because getCustomView can still return null when no custom layout is set. initLoader keeps the id of 2 and the same callbacks. I still need to check that the support-library and material-dialogs versions in the build expose these names, and that any other file still calling the short forms gets the same treatment. A test should confirm that granting the permission under request code 140 still enables my-location on the map, that the location-change message text is set, and that verifyPurchase still starts loader 2.